On the domain DNS resolution screen, a record added through the add button does not appear in the list when you return. Editing a record from the settings tab's menu should also bring the list back up to date. The list should refresh by itself after a successful add or edit, without leaving and reopening the screen.

Right now the add icon in DomainResolutionActivity launches DomainAddResolutionActivity with plain startActivity, passing rowsDTO as "data". Nothing comes back from it, and onActivityResult only calls super. So when the user returns, the DNS list in the first fragment, a DomainDnsParsingSettingsFragment, still shows the old rows. The edit path in that fragment's menu will call getActivity().startActivityForResult with request code 1. Because of that, the result lands in this activity rather than in the fragment, and this activity is the one place that has to trigger the reload.

I'll launch the add screen for result with code 1. In onActivityResult I'll check for RESULT_OK and call onRefresh(null) on fragmentList.get(0), cast to the fragment type. I don't filter on the request code, since the add and edit flows both use 1. This assumes DomainAddResolutionActivity sets RESULT_OK on success, which still needs a look. It also assumes onRefresh tolerates a null argument. A test should confirm that a RESULT_OK return reloads the list and a cancelled return does not.